In the fashion shoes-and-bags "often used" grid, the second item in the first row sits off-balance: its right margin is narrower than the left margin of the first item. It should have a matching outer edge so the top row lines up with the rest of the grid.

The adapter sets margins on each item based on helper.layoutPosition. Position 0 gets 10dp left, 10dp top, 5dp right and 5dp bottom. Position 1 currently gets 5dp left, 10dp top, 5dp right and 5dp bottom. So its outer right edge is only 5dp, while position 0's outer left edge is 10dp. For later positions, even indices get 10dp left and 5dp right. The matching odd branch is probably 5dp left and 10dp right, which would explain why only the first row looks lopsided. That branch still needs a look.

The fix is to change position 1's right margin from 5dp to 10dp. It keeps 5dp on the left, 10dp on top and 5dp at the bottom. I'm keeping the explicit per-position branches rather than merging positions 0 and 1 into the parity logic. Those branches exist to give the first row its 10dp top margin, and that part is fine. A check should confirm that position 1's right margin equals position 0's left margin, and that the top margins stay unchanged.